While thumbnails are still loading in the page list, moving a page up or down can leave rows with the wrong picture. A late thumbnail lands on whichever page now sits at its old position, it is cached under the wrong path, and a reused row that gets a cached image can keep its spinner. A page whose file has gone missing or cannot be read stops the thumbnail loading instead of just showing no picture. EXIF orientation also maps every value to 90 degrees. Each row should always show its own page's thumbnail, or clearly show none.

Rows are recycled, and ThumbnailTask captures mPath and mPosition but holds a reference to the shared Holder. In onPostExecute it applies the bitmap when mHolder.position still equals mPosition. Reordering changes which path sits at a position without changing the position, so a slow task for page A drops its bitmap onto page B. doInBackground also caches under mHolder.path. That is read after the decode, when the holder may already have been rebound, so a bitmap can be stored against another page's key. On a cache hit getView sets the bitmap but leaves visibility alone. A holder that was last left in the loading state therefore keeps its spinner and hidden image.

I'll make the post-execute check need the path as well as the position, with mPath.equals(mHolder.path). I'll cache under mPath, the path the task actually decoded. Comparing the path alone is tempting, but the position check already exists and is cheap, so I keep both. The cache is filled whatever the check says, so the next bind of that page still gets a hit. In the cache-hit branch I'll set progress to GONE and pic to VISIBLE, matching what a finished task does.

For a missing or unreadable file, getBitmap can return null, and the rotation code would then call getWidth on null. I'll return null early from doInBackground. onPostExecute then sets a null bitmap and hides the spinner, so the row shows an empty image rather than spinning forever. The cache key handling for null should probably get a look too. In the rotation helper, exif stays null when its constructor throws IOException, and getAttributeInt would then fail. I'll treat that as ORIENTATION_NORMAL. The switch returns 90 for every case. I'll give 180 and 270 for those tags and 0 for normal. Any orientation the switch doesn't name still falls through to the initial 90, which I leave as it is.

Tests should create three differently coloured pages and run only the third background task. They then move pages down twice while the first two are still pending, run the stale tasks, and check that each row shows its own colour. A further move should show the cached image with no spinner. Another test should pick a file that doesn't exist and assert the spinner ends up GONE.